The Twitter share result receiver reports outcomes to ShareManager with a bare number 2 as the share type. Readers cannot tell that this means Twitter, and it can silently drift from ShareManager's own type values. The call should state the Twitter type by name, without changing any behaviour.

Today the receiver calls ShareManager.getInstance().notifyResult with a literal 2 in two places. On UPLOAD_SUCCESS it passes true, and this runs even when the extras are null. On UPLOAD_FAILURE it passes false, whether or not extras or a retry intent were present. The TWEET_COMPOSE_CANCEL branch only logs and never notifies. The number 2 is the share-type key that ShareManager probably uses to route the result to the Twitter callback. Nothing at the call site says so.

I'll reference ShareManager.TYPE_TWITTER at both sites. Keeping the type in ShareManager, next to the code that reads it, is better than adding a private constant here, which would just copy the magic number. The value has to stay 2, or results would go to the wrong share type. I still need to check ShareManager's routing and any other callers that pass literal type numbers.

A test should check that:
- a success broadcast with null extras produces notifyResult(TYPE_TWITTER, true);
- a failure broadcast produces notifyResult(TYPE_TWITTER, false);
- a cancel broadcast produces no call;
- the constant's value is unchanged.